The principal-leg lot accessors have unclear numbered names, getFilledLots3 and getWorkingLots2, which make the strategy-order fill and state logic hard to read. Give them plain names and keep fill-state detection and state computation behaving exactly as they do now.

PrismPrincipalLeg sums filled and working lots over its subObjects through getFilledLots3 and getWorkingLots2. The numeric suffixes carry no meaning I can see, and they make callers look as if they pick one variant among several. Renaming them to getFilledLots and getWorkingLots inside the leg class means every caller there has to move too: computeState, getTargetLots, buildOrder's limits setup, the same-price/same-working-lots check, and the lots-on-order computation. In PrismStrategyOrder, the fully-filled test and isFullyFilled's ratio-scaled filled count call through mainOrder and must follow.

This is a pure rename with no change in behaviour, so I am not adding wrappers that keep the old names. Before renaming I need to check that no getFilledLots or getWorkingLots already exists in CompoundOrder or its ancestors, because the new name could silently override or collide with it. I also need to find any other callers of the old names across the project. The existing state-transition tests, cancelling into 9 and 5/6/8 and the fully-filled detection, should still pass unchanged.